MakeupOperations builds its two name-to-spec tables through kotlin.collections.c0_2.I0 and an app.tuple.Pair class. Those unclear helpers should give way to the standard Kotlin library's map builder and pair type. The tables themselves, their entries and their lookups must stay the same.

In its static initializer, MakeupOperations fills two arrays of pairs. One holds 67 parameter entries ending at "clear_shadow", and the other holds 15 intensity entries ending at "makeup_intensity_shadow". It turns each array into a map with c0_2.I0, and each pair is an app.tuple.Pair. Nothing makes clear what those two names mean, and they tie the class to helpers the standard library already provides. Other code in the project already uses kotlin.Pair, so switching to it and to MapsKt.mapOf makes this class match the rest.

mapOf builds an insertion-ordered map and keeps the last value for a duplicate key. The comment notes that all 67 names are distinct, so no entry is overridden. The array element type probably has to become kotlin.Pair, and that needs a look. A test should check that both maps keep their sizes, their key order and the resetter index for each name.